In PreviewMachineViewModel, the preview source check and the page-writing code read bitmap dimensions through Java-style getWidth() and getHeight() calls. That clashes with idiomatic Kotlin and draws IDE warnings. Reading them as Kotlin properties would make the code consistent and quieter to maintain, with validation and file output behaving exactly as before.

In validatePreviewSources, the template and optional watermark bitmaps are rejected if recycled or if either dimension is not positive. writePageToFile reads the page width and height, and sizes a reused row buffer by the width alone. All of these read Bitmap dimensions through explicit getter calls. Kotlin exposes these getters as the synthetic properties width and height, so the calls are only style noise and change no behavior. I'm switching every call in this stretch to property access. The conditions stay exactly as they are: recycled, or width <= 0, or height <= 0. The error messages don't change either.

I'm not going to rework the validation itself, for example by pulling out a shared helper for the template and watermark checks. That would grow a style fix into a refactor. Other getter-style calls elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed. Existing tests of validation failures and written page output should pass unchanged.